The IGI token code does not use the networking layer the rest of the app is moving to. It builds requests with its own request wrapper, its own queue and retry types, and its own prefs helper. It sets tags, caching and retry by writing to one-letter fields, and it reads HTTP status through `error.a`. Nobody can tell what these mean, and they will not compile once the other callers switch. The token fetch, the refresh and the re-login should instead use the standard Volley request and error API and the shared app prefs helper, with the same behaviour as today.

Today TokenManager builds its IGI token requests with `api.ApiRequest` and types its queue as `network.RequestQueue`. It reads and writes prefs such as BaseUrl, AuthToken, AccessToken and RefreshToken through `util.ApiUtils`. Request settings are made by direct field writes: `n` gets "AuthRequest", `i` gets false, and `l` gets a `network.RetryPolicy(60000, 0.0F)`. The error listener checks the status code through `error.a.statusCode` and reads the body from `error.a.data`. The meaning of these one-letter fields is unclear from the code. I have to infer it from how they are used: a tag, a cache flag, a retry policy and the network response.

The surrounding code is moving off these types. IsimClient, ApiService and AccessTokenSuccessListener are switching to `api.CustomRequest`, `app.util.AppUtils` and Volley's own setters. TokenManager has to follow, or it stays tied to types that the shared callers no longer use. AccessTokenSuccessListener calls `TokenManager.buildAuthHeaders` and adds to `TokenManager.requestQueue`, and ApiService assigns `TokenManager.requestQueue` from `Identify.instance.getRequestQueue()`. So the static field has to become `com.android.volley.RequestQueue`. I still need to check that `getRequestQueue()` returns that type.

I'll map each field write to its named equivalent. `n` becomes `setTag("AuthRequest")` and `i = false` becomes `setShouldCache(false)`. For the retry policy, `l` becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 0.0F))`. The old policy took only a timeout and a backoff. Volley's default takes a retry count as well, so I pass 0 retries explicitly, which probably matches the old behaviour of one attempt with a 60-second timeout. The refetch in AccessTokenSuccessListener uses the same values, so the two stay consistent. I could instead keep a thin wrapper that hides the retry type, but that brings back exactly the opaque indirection I want to drop. The constructor arguments stay as they are: method 0 for the token fetches, method 1 for the refresh, the same URL, headers and listeners. Only the class name changes. In Volley those integers are GET and POST.

On the error side, every read of `error.a` becomes `error.networkResponse`, and the null guards stay. A null error, or an error with no network response such as a timeout, still falls through to the model built from the error itself. A 400 still replaces that model with one built from a fresh `AuthFailureError`. A 500 still rebuilds the model from the error and parses `networkResponse.data` as JSON. When that body has the scimType WARNING_FORCE_CHANGE_PWD, it still sets "is_From_Force_Pwd". The order of these checks and their conditions stay exactly as they are.

Every `ApiUtils.getStringPref`, `putStringPref`, `putBoolPref` and `buildErrorModel` call becomes the same call on `AppUtils` with the same keys. I'm assuming AppUtils keeps the same signatures and storage. ApiService already uses `AppUtils.getStringPref` for "BaseUrl", which suggests it does, but I should confirm that the prefs file and keys are identical. Otherwise stored tokens would be lost on upgrade. The old `api.ApiRequest` and `network.RetryPolicy` imports go away here. Other files that still reference them need a look before those types can be deleted.

A test should pin down these behaviours:
- The fetch request carries the tag "AuthRequest" and has caching off.
- The refresh request is a POST with caching off and a retry policy with a 60000 ms timeout, zero retries and zero backoff.
- A VolleyError with a 400 `networkResponse` leads to a broadcast whose error model comes from an auth failure.
- A 500 with a force-change-password body sets the is_From_Force_Pwd pref.
- An error with a null `networkResponse` neither throws nor changes the model.